The audio recorder plugin has two reply bugs. The permission result is sent to whatever method call arrived most recently, not to the hasPermissions call that asked for it, so an unrelated call can get a boolean reply. Starting a recording that fails during preparation still reports success and marks the status as recording. Both should reply accurately so Dart callers can trust the results.

Right now onMethodCall stores every incoming result in _result before dispatching. onRequestPermissionsResult later answers _result with permissionGranted. If another call such as init or start arrives while the permission dialog is open, that call's Result overwrites the stored hasPermissions Result. Its own handler replies to it, and then the permission callback replies to it a second time. Meanwhile the hasPermissions caller never hears back. The fix is to assign _result only inside the hasPermissions case, which is the only path that replies asynchronously. The comments on both sides should say this.

Two edge cases remain. A second hasPermissions call made while one is still pending still replaces the first. And once _result has been answered it is not cleared. Both probably need a later look.

In the start path, prepare and start sit in a try block whose IOException handler only prints the stack trace. Execution then falls through to set mStatus to "recording" and call result.success. In the catch I reply with result.error under the code "start" and the exception message, then return early so mStatus keeps its previous value. A test should cover three things. An init during a pending permission request must not receive the boolean. The hasPermissions caller must receive it. A failing prepare must produce an error and leave the status unchanged.